The resource wrapper handed to screen observers exposes its status, payload and error text only through the opaque fields `a`, `b` and `c`. That makes every observer hard to read and easy to get wrong. Callers should be able to read these by meaningful names (`status`, `data`, `message`) with no change in behaviour.

Today the creator collections callback in CreatorCreatedFragment switches on `resource.a` and handles the payload through `resource.b?.let`. On failure it takes the error text from `resource.c`. Nothing in the code says which letter is the status, which is the payload and which is the error body. The same pattern appears in the profile edit, email login and recipient search screens. Since the wrapper is shared, I'm renaming its accessors to `status`, `data` and `message`. Only aliasing them in one screen would leave the other call sites still unreadable.

This has to be a pure rename. The shimmer hiding, the null-payload handling and the message/detail fallback parsing all keep their current logic. Every observer of this resource type has to move to the new names at the same time, or the build breaks. I still need to check the files not yet touched. A test should confirm that success, null-payload success and failure with a JSON body still produce the same UI outcomes as before.